The chat message adapter binds each row through single-letter helper calls on the view holder, such as a(...) and b(...). Their meaning is unclear: the same letter sets text in one place, visibility in another and a click target in a third. They probably do not match the named methods of the BaseViewHolder the project builds against. The adapter should bind rows with the holder's ordinary named methods, so the code compiles and each call's purpose is clear. Time labels, avatars, content, send-status indicators and click targets must behave exactly as before.

In convert, ChatMqttMessagingAdapter drives the BaseViewHolder through two single-letter methods, and each one is overloaded. a(id, String) puts text into the time label, the text content and the voice length. a(id, false) hides tip_txt for type 4. a(id) on its own registers container_voice, iv_image or tip_view as click targets. b(id, boolean) toggles the time label and the fail_resend and pb_sending indicators. b(id) alone fetches the avatar and image ImageViews. It is unclear what these names refer to. The holder I expect the project to compile against exposes named methods, so I will rewrite every call by what it does rather than by its letter.

I can't map the calls by arity. a(id, false) and b(id, false) take the same arguments but do different things. The same problem shows up in EmojiAdapter, where two a(id, int) calls mean different things: the delete key needs a background resource, and the other entries need text. So I work out each call site from its meaning. Text goes to setText. View lookups cast to ImageView go to getView. Single-argument registrations go to addOnClickListener. The b(id, boolean) toggles go to setGone. The lone a(R.id.tip_txt, false) goes to setVisible.

setGone and setVisible are not the same thing, and I will keep them separate on purpose. As I understand the library, setVisible(false) leaves the view invisible but still taking up space, while setGone(false) takes it out of the layout. The two letters already kept the tip view separate from the other toggles, so I keep that split instead of folding everything into one method. For setGone I need the boolean to mean "visible". The comment says the time label is hidden when its formatted time equals lastTime, and that branch passes false. So true must mean shown, and the existing flags carry over unchanged.

Nothing else in convert changes. The lastTime comparison stays the same. So does the avatar fallback: the sender's image if it starts with "http", otherwise the user's photo for the current user and photoBaseUrl for everyone else. The content-type branches stay the same, and so does the duration suffix of a double-quote mark. The send-status logic still hides pb_sending for type 1 even while SENDING, and shows it for other types while sending. Nothing is added for unknown content types. I am changing names only, not behaviour, and chained calls like setGone(...).setGone(...) still work because these methods return the holder.

Other adapters use the same holder and need the same treatment. ChatAdapter has the same pattern for date_text, chat_text, chat_pic, file_status_view, voice_text and its send-status views. EmojiAdapter needs setBackgroundRes for the delete key and setText for the other entries. Any further adapter still calling the letter methods has to be found and converted too. Otherwise the build keeps failing, or worse, a leftover call resolves to the wrong overload.

A test should pin down the visible results rather than the method names. The time label should be empty and gone when the time matches lastTime, and shown with the time otherwise. The self-message indicators should match each MsgSendStatus for type 1 and for other types. tip_txt should become invisible, not gone, for type 4. The right child should be registered for clicks for content types 2, 1 and 3, and 4. Avatar loading should pick the correct source in each case.